The match-detail binding classes no longer line up with their base classes. The base classes now name the test-match innings views differently and keep the bound model in a field called `match`. The binding still refers to the old view and field names, so it fails to compile. It also lacks the standard data-binding overrides for invalidation, variable setting and field-change handling. Screens showing live and finished match details, including the extra innings overs and scores in Test matches, need to build again and bind correctly when a match is assigned.

Right now MatchDetailBinding clears tags on and writes text into testOverT1Text, testOverT2Text, testScoreT1Text and testScoreT2Text. It also reads the model from this.matchDetails. The base-class side has moved on: the four test-innings views are now testFirst, testSecond, testThird and testFourth, and the model field is `match`. I keep the mapping positional. Test overs for team 1 and team 2 go to first and second, and test scores for team 1 and team 2 go to third and fourth. This matches how the sibling bindings map them. The local variables keep their old names, so only the targets change. The value flow is the same as before.

The class also has no invalidateAll, setVariable, onFieldChange or a setter for the model. I add these the same way the sibling bindings do. invalidateAll sets dirtyFlags to 0x2 and requests a rebind. setMatch stores the model, ORs in 0x1 under the lock and requests a rebind. setVariable and onFieldChange return false because nothing here is observable or set by variable id. I prefer a typed setter over routing through setVariable with a BR id. The other bindings in this batch take the same approach, and callers probably already call setMatch. I still need to check how executeBindings tests its dirty-flag masks, because the 0x2 value in invalidateAll must actually trigger a full bind.

Other things to check: the base-class constructor may now take the DataBindingComponent, as it does in the siblings, so this constructor's super call may need it too. Callers that used the old field or view names need a look as well. A test should set a model with all four test-innings values filled and confirm each one lands in the expected view. It should also confirm that calling setMatch with a new model rebinds the text.